If a player loses experience levels while the random teleport search is running, the plugin charges their money first. Only after that does it refuse the teleport for too few levels. A player who can't teleport should be refused before paying anything.

Today, SearchTask's per-player finish reads the WorldOptions, charges the Vault price, and only then checks hasRequirementsLevelAmount against player.getLevel(). The levels are checked when the command starts, and I'll want to confirm that myself. But a player can drop below the requirement during the search and still be charged before the cancel. The fix is to move the level check ahead of the price block, with the same WORLD_REQUIREMENT_LEVEL message and cancel(player, Reason.ERROR). The later block keeps only the subtraction branch. Because a refused player leaves the party during the loop in finish(Location), that loop has to iterate over a copy of the players.

In the test, I rename the existing money test so it covers both cases. A player starts at level 9 with 200, confirms, then drops to level 1. I assert the level message appears, that "You successfully paid" is not in what the player is told, that the balance stays 200, and that the player stays in "world".